When the registration status page opens the registration form from its confirm flow, it always opens the supplier registration form, even on the layout variant of the page. The layout variant should open the company info registration form instead, as the click path already does. After the user closes the opened form, the status page also needs to refresh so it reflects the edited bill.

Right now the branch in confirmCallBack releases the "modify" mutex on adm_supplierreg for the current bill id. It then builds a BaseShowParameter that is hard-coded to "adm_supplierreg" and opens it in EDIT status in a main new tab, passing the "registerstatusform" custom parameter. click() behaves differently in two ways. When the current form id is "adm_registerstatus_layout", it opens "adm_companyinfo_register". It also sets a "supplierreg" close callback, and closedCallBack answers that callback by invoking "refresh". Because the confirm path sets no callback, the status view goes stale after editing.

I'm copying click()'s check on getFormShowParameter().getFormId() into confirmCallBack rather than pulling the form choice out into a shared helper. That keeps the change local. I keep the action id "supplierreg" so the existing handler in closedCallBack picks it up unchanged, and I update that handler's comment to name both callers. The pk id, custom params, EDIT status and show type all stay as they are. A test should open the status page both as the layout variant and as the plain page, trigger the confirm path, and check which form id opens each time. It should also check that closing the opened form refreshes the status view.